Clean up naming in the highway feature placement code. The cell-origin computation first stores the chunk start under one pair of names and then copies it into a second pair, cellBlockX and cellBlockZ, which adds noise without adding meaning. Separately, the structure-simulation cache builds its bounding-box list in a variable called only "tmp". I want these spots to read clearly for the next person, with no change in which cells are placed or in what the cache returns.

In place(), the code shifts the origin's x and z right then left by 4 to get the chunk start, stores that in chunkStartX and chunkStartZ, and checks both with Math.floorMod against cellSize(), returning false for any chunk that is not a cell chunk. A few lines later it assigns the same values to cellBlockX and cellBlockZ, and everything after that uses only the cell names. Since a chunk that passes the check is, by definition, the cell start, the two pairs always hold the same value. I'll compute cellBlockX and cellBlockZ directly, run the modulo check on them, and drop the copy. The comment explaining that cells not starting on a chunk start are never placed stays where it is. It still describes the behaviour correctly, and I am not changing that behaviour here.

I'm not touching the shift arithmetic or the floorMod condition. Renaming the check to use the cell variables leaves the comparison identical, so negative coordinates and cell sizes that are not multiples of 16 behave exactly as before. I should confirm that nothing below the removed copy still refers to chunkStartX or chunkStartZ. If something did, the file simply wouldn't compile, so the build catches it.

In the structure simulation, the list that gathers each piece's bounding box before List.copyOf is called tmp. Renaming it to pieceBoxes states what it holds. The unmodifiable copy and the comment about sharing it across cache hits stay as they are. No tests need new assertions, because behaviour is unchanged. Any existing placement or cache tests should keep passing as a regression check.